The post details state code depends directly on GraphQL operation classes for fetching details, liking, unliking, pinning and unpinning, and on the REST DeletePost type. The feature should stop referencing these network-layer types so it is decoupled from the API layer and easier to test and change.

Right now this file imports GetPostDetailsQuery, LikePostMutation, UnlikePostMutation, PinPostMutation, UnpinPostMutation and the REST DeletePost type. That ties the post details logic to generated GraphQL classes and a network request type, so any schema or API change ripples into the UI state code. It still needs ImageResponse and RequestProgressProps, so I keep those imports. I am not hiding the operations behind a wrapper in this file. I am moving their use out of the file, probably into a repository or domain layer elsewhere. The file should then deal only in feature-level models such as PostReactedMembers, Reaction and OnlineVideo.

No place here builds or maps those query and mutation types, so nothing has to be rewritten against a new abstraction. The callers in other files do not have to change with it. A test should confirm that loading details, like/unlike, pin/unpin and delete still update state and request progress as before. It should also confirm that errors still surface the same way.